Several views in the SDK build their layout parameters with bare numbers, writing -1 and -2 for the width and height. The permission tip dialog is one of them, and other dialogs and activities do the same. Anyone reading or editing these layouts has to remember, or find a comment saying, that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That slows reviews and makes it easy to swap the two by mistake. Please make these sizes say what they mean, across the permission tip dialog and the related views, without changing how anything looks or behaves.

In PermissionTipDialog the layout code creates every LinearLayout.LayoutParams with raw integers. The outer container gets (-1, -1). The title, link and button-row params get (-1, -2). The scrollable content area and the two buttons get -1 for the width and a dp2px value for the height: 130 for the content and 40 for each button. A comment above the outer layout explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment is the only thing telling a reader what the -2 values mean. The layout works, but it is hard to read and easy to get wrong.

The cause is simply magic numbers where the framework already provides named constants. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. These are the same values the literals stand for, so the measured sizes cannot change. Margins, weights, the dp2px heights and the rest of each view's setup stay exactly as they are.

There are a few ways to write the constants. I could use ViewGroup.LayoutParams.MATCH_PARENT directly. I'm going with the constant reached through the same class whose constructor is being called, LinearLayout.LayoutParams here, because the call then reads uniformly. The other files use the same pattern: FrameLayout.LayoutParams in the progress view and the WeChat handler activities, and RelativeLayout.LayoutParams in GrantDialog. I'm deliberately not using FILL_PARENT, which is deprecated in favour of MATCH_PARENT.

Two parts need care. For the buttons, I only change the width argument and leave the dp2px(40) height and weight = 1 alone. The existing comment about two MATCH_PARENT buttons each ending up at W/2 stays accurate, because the width really is still MATCH_PARENT. In GrantDialog the cancel button is built with a width of 0 and weight 1. That 0 is a real zero-width request for weight distribution, not a sentinel, so it stays a literal and only its -1 height becomes MATCH_PARENT. The "-1 is MATCH_PARENT" comments in this dialog and in GrantDialog become redundant once the constants are spelled out. They are not wrong, though, and removing them can be a separate tidy-up.

The same substitution goes into the other views that build params this way: ViewUpdateProgress, GrantDialog, WXPayEventHandlerActivity and WXEventHandlerActivity. There are probably further call sites elsewhere in the project, so I'll search the codebase for LayoutParams constructors taking -1 or -2 so the cleanup is consistent. ViewUpdateProgress also still passes bare numbers for orientation and gravity, and there may be similar spots in other files. Those are a similar readability problem but use different constant families, and I'll leave them for now.

Since this is meant to be behaviour-neutral, the thing to pin down is that nothing moves. A test, or at least a manual check, should show the permission tip dialog and the other affected views rendering with the same widths and heights as before. Specifically: the outer layout fills its parent, the title and link wrap their text height, the content area is 130dp tall, and the two buttons share the row equally at 40dp. A simple source check for leftover -1/-2 literals in LayoutParams constructors would also catch any spot the search misses.